On the pay-password screen, nothing visible happens while a network request from the password flow is running, and failure messages never reach the user. The screen should show a loading indicator during requests, hide it when they end, and display any toast message.

At present the activity's createObserver is empty. The fragments that share PasswordViewModel through activityViewModels drive the flow: sending the phone code, checking it, and changing the password. They only observe result LiveData such as verifyCodeIsSend, nextFragment and pwdSet. The view model probably emits NetworkViewEvent values through viewEvents, but nothing listens, so the loadingDialog the activity already holds is never used and error toasts are dropped. The activity owns the shared view model and the dialog, so the natural place to observe viewEvents is here, once, and not in each fragment.

I'll observe viewEvents with the activity as lifecycle owner. ShowLoadingDialog calls loadingDialog.show(), DismissLoadingDialog calls cancel(), and ShowToast passes its message to showJWToast. Other event types are left alone. A test should check that a request shows the dialog and then dismisses it, and that a failing request produces a toast with the message from the event.